The leave lists only ever show their first page. This holds for a teacher's own requests, the requests a teacher approves for other teachers, and those a teacher approves for students. It also holds for the parent's list of a child's requests. Once there are more pending requests than fit on one page, the rest can never be reached. Scrolling to the end of any of these lists should bring in the remaining requests, with each request appearing exactly once. Otherwise older requests go unseen and cannot be approved or cancelled.

Today the leave list requests carry no page. For example, the parent repository's getPVactionList passes only the student id and approve_status to getVacationParentList. Each list therefore fetches one fixed page, and nothing fetches more when the user reaches the bottom of the RecyclerView. The fix is to thread a page number from each list screen through the repository into the service call. Each screen also needs to request the next page when the list is scrolled to its end and append the results to its adapter.

Passing an explicit page number is the better choice, rather than raising the server's page size. A larger page would only move the limit. The teacher-side repository methods for mine, approve-for-teacher and approve-for-student probably need the same extra parameter as the parent one, and that still needs a look.

The edge cases are duplicates and repeated loads. If scrolling fires the next-page load more than once, or a refresh resets the page without clearing the adapter, rows would appear twice. The page counter has to reset on refresh, and a load already in flight should not start another. When a page comes back short, nothing more should be requested.

The tests pin this down with 11 requests in each of the teacher's three lists. The seed already supplies one in the teacher's own list, so 10 more are posted there and 11 in each of the others. The parent test posts 10, which with what is already there comes to 11. Each test waits for exactly 10 items on the pending tab, then scrolls to the end and waits for more than 10. After settling it asserts exactly 11, so a duplicate or a second fetch of the same page would fail. The leave helper is shared so that the parent test can build the same form.